Parameter null checks across the feed and app code go through an unclearly named helper, `o2.d_2.h`, which tells a reader nothing about what the call does. The checks should call the standard Kotlin runtime null-check directly, so their purpose is obvious and consistent everywhere.

Right now `SwipeIndicatorLambda.x0` casts its first argument to `c6.k_2` and passes it to `o2.d_2.h(state, "state")` before it reads `state.isRefreshing()`. From its use alongside parameter names, that helper is probably a null-parameter guard. Its name hides this, though, and the same pattern repeats in many lambdas, view models and state classes. I want each of these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to add the import. Keeping the name string means any failure message still names the same parameter. I am not rewriting these calls as manual `if (x == null) throw` blocks, because the runtime call is shorter and matches what the rest of the code expects.

Behaviour should stay the same. I still need to confirm that `o2.d_2.h` does nothing besides the null check, because any extra side effect would be lost. The same swap has to be made in every other call site. A test should confirm that passing null still throws and names "state", and that a non-null refreshing state still shows the indicator.